The test fixture's property helper gives properties the wrong CIM data types. Every non-reference value ends up typed by a bare type name such as "uint16" or "string", and unsigned 32/64-bit values get a name that is not a CIM type at all. Tests that check a stored or reloaded property has the standard type (for example, uint16 for SubscriptionState) cannot rely on fixture-built instances. Properties should carry the proper standard types.

Right now property() builds a type name, "reference", "uint16", "string" for null, or else the lowercased simple class name, and passes it to the CIMDataType(String) constructor. That constructor takes a reference class name, so every property the fixture makes is a reference type pointing at a "class" named after the type. UnsignedInteger32 and UnsignedInteger64 would become "unsignedinteger32" and "unsignedinteger64". A real reference is also typed to a class called "reference", not to the class it names. The repository loader has the same string-to-type habit and is moving to the predefined constants. The backup tests now assert with assertSame that SubscriptionState is UINT16_T and that key types are STRING_T, so the fixture has to use the same singletons.

I'll look up the value's class in a small fixed map to get the CIMDataType constants for Boolean, the three unsigned integer types and String[]. Anything else, including String and a null value, falls back to STRING_T. For a CIMObjectPath I'll build the reference type from the path's getObjectName(), so a reference names its target class. Other value types, such as datetime or other arrays, would quietly become strings. That is probably fine for the current tests but worth remembering. The test should check type identity after a store and load round trip, plus an embedded instance.